The locked-apps selection screen no longer builds against the current app-list model. The model entry for an installed app now exposes its package name, label, icon and selected state only through explicit accessor methods. This screen still reads and writes those values with property syntax, and so does its list adapter, so neither compiles. The screen needs to work with the model as it is now. Its behaviour must stay exactly the same: rows are preselected from the saved lock list and the browser and future-install rules, toggles are reverted when a save fails or the PIN is not confirmed, and the list is sorted by label.

Today `SelectLockedAppActivity` treats each `SystemApp` as if it had Kotlin properties. It reads `packageName` and `name`, and it reads and assigns `isSelected`. It does this in the toggle callback, in the `onActivityResult` branch that handles the remove-PIN result, in the loop that marks apps locked from `appLockList`, `defaultBlockListApplock` and `allApps`, and in the comparator that sorts the list by label. The adapter uses the same style for the icon, the label and the switch state. `isDisableSwitch` is also read and written as a property.

Property syntax from Kotlin resolves only against a real property or a Java-style getter/setter pair. The model now gives explicit `getPackageName()`, `getName()`, `getIcon()`, `isSelected()` and `setSelected(...)` methods instead. That probably means they are ordinary member functions that Kotlin does not turn into synthetic properties, so every one of these call sites fails to compile. `isDisableSwitch` appears to still be a genuine property, because it keeps resolving as one, so I leave those uses alone. The `App` singleton now sits on the Java side with getters, so `App.getInstance().defaultBlockListApplock` and `allApps` still resolve through property syntax. Other screens are being adjusted at the same time, for example the block-list setter and the temporary-disable flag.

One option is to add Kotlin properties back onto the model so the activity keeps compiling untouched. But the model's shape is decided elsewhere, and adding a second way in would leave two routes to the same state. It is simpler to switch the call sites to the accessor methods. It is also a purely mechanical rewrite: each read becomes a getter call, and each `isSelected = x` becomes `setSelected(x)`, with the same argument in the same place.

The rewrite must not shift any logic. On a check, the row is already shown as selected, so only `onFailure` turns it off and calls `notifyItemChanged`. On an uncheck without PIN protection, success clears the flag and failure sets it back. After the remove-PIN activity returns, `RESULT_OK` triggers the update and any other result restores selection. When there is no result data, the code falls back to the last tapped `position`. The non-null assertions on `getPackageName()` and on `getName()` in the sort stay where they are. So a null label still throws during sorting, just as it does now, and the existing comment that every listed app has a name still describes the situation. In the adapter, `setOnCheckedChangeListener(null)` must still come before the switch is set from `isSelected()`, so recycled rows do not fire stale toggles.

Besides this activity, `SelectLockedAppAdapter` needs the same treatment for `getIcon()`, `getName()`, `isSelected()` and `setSelected(isChecked)`. I should also search the rest of the Kotlin code for other `SystemApp` property access. The model is probably used in more places than this screen, and those places will break the same way.

For tests, the first gate is a clean compile. Beyond that, a Robolectric test of this screen should check several things. Apps in `appLockList` come up with their switch on. Apps covered by the popular-browser rule, and apps missing from `allApps` while future locking is on, come up both selected and with the switch disabled. A failed `updateLockedList` on check leaves the row unselected. A cancelled PIN confirmation leaves the row selected. The list is ordered by label. Those checks do not cover every place where a getter or setter replaces property syntax.